Several popup classes have comments that cite short, unclear method names such as l0(), p(), u(), G() and b() instead of the methods the code actually calls. Readers cannot tie these notes to the code. The comments should name the real methods and keep their meaning.

In GoodStatusFilterPop, the comment inside onCreateDismissAnimation says onPopupShow runs "each time l0() builds the show animation". The method that holds the call is actually the dismiss-animation builder, so the comment is misleading twice. The click-handler comments say taps do nothing "not even p()", and that the default branch "still gets p()". The code right there calls dismiss(). EarningFilterPop, ReleasePrivacyPopup and MsgAideMorePopup have the same kind of notes. They use u() for getContentView(), G() for onCreateDismissAnimation(), and b() for dismiss().

I am only rewording comments to use the real identifiers. Where a comment claimed something was the "show" animation, I drop that wording and say the call comes from onCreateDismissAnimation(). I do not try to move the onPopupShow call, because that would change behaviour and is a separate question. The other unlisted files probably carry the same stray names and need a look. No logic changes, so there is no new test to write; the code only needs to still build.